The keep-on-deferred settings screen (KeepOnDeferredFragment) is never wired into the fragment-level dependency graph. When it attaches, its member injection casts the component to an injector interface the component does not implement, so the screen fails. Its dependencies should be injected like every other fragment's.

Hilt_KeepOnDeferredFragment's attach path casts generatedComponent() to KeepOnDeferredFragment_GeneratedInjector and calls injectKeepOnDeferredFragment on it, guarded by the injected flag so it runs only on the first attach. That cast only works if the fragment component in HiltComponents lists the injector among the interfaces it extends. It currently lists StatusFilterDialogInjector, the selling-list components, LogisticsSelectDialogInjector and so on, but not this one. So the cast probably throws ClassCastException at runtime, and even if it did not, Dagger would generate no inject method for the fragment's members.

The fix is to add com.dorrivan.kream.ui.setting.keepondeferred.KeepOnDeferredFragment_GeneratedInjector to that supertype list, next to the other transaction entries. The base class is also being renamed from i()/o() to generatedComponent()/componentManager() with UnsafeCasts, which lines up with this. I still need to check that the fragment's @Inject fields are all bound in the fragment scope. A test should attach KeepOnDeferredFragment under Hilt and assert that its injected fields are non-null.